The login and guest forms call DialogUtil to show a plain OK-only message and a loading spinner, but DialogUtil has no entry points by the names those forms use. The forms should be able to show both through DialogUtil without each one wiring up its own dialog.

DialogUtil's companion already holds the behaviour the forms need. showUpdateDialog takes a context, a message, a nullable third argument and an optional confirm callback, and it gives the OK-only message dialog. showProgressDialog shows the spinner. The gap is only in naming: the login and guest forms ask for an alert and a loading indicator by other names. Copying those dialogs would mean two builders to keep in step, so I'm adding showAlert as a one-line delegate to showUpdateDialog, passing null for the third argument and handing the optional onConfirm through. showLoading is a one-line delegate to showProgressDialog. I'm adding a short doc comment so the reason for the alias is clear.

How a null or empty message behaves is decided inside showUpdateDialog, not here. The alert's fallback text for that case still needs a look. A test should check that showAlert runs onConfirm when OK is pressed, and that it is fine when no callback is given. The call sites in the forms are probably the other places that need updating.